Sharing from the full-screen chart screen misbehaves in a few ways. The chart and title snapshot for sharing is taken off the main thread, but the views' drawing caches may only be touched on the main thread. If the screen is closed while a shared image is still being written, the file stream it opened is never closed. When a drill-down fails, the error toast shows but the screen's item history is left holding an item that was never displayed. All three should be fixed.

In `share()`, the callable that builds the bitmaps (`getTvBitmap()` and `getChartBitmap()`, then `overlay`) is subscribed on `Schedulers.io()`. Those helpers read view drawing caches, which belong to the main thread. So I'll subscribe that capture on `AndroidSchedulers.mainThread()` and update the doc comment to say why. The progress dialog is still shown in `doOnSubscribe`, and results are still observed on the main thread. The same io-thread capture exists in DashboardFragment's drawing-cache snapshot and gets the same fix there. The image compression itself can stay on io, because it only touches the bitmap and the stream.

The compress path opens a `FileOutputStream` before subscribing and closes it only in the success and error callbacks. If the activity is destroyed first, `disposables` is probably cleared, neither callback runs, and the stream leaks. Adding `doOnDispose(outputStream::close)` covers that case without changing the two normal paths. I'll update the comment to say so, and add the matching `doOnDispose` in the fragment.

In the ERROR branch of the drill-down response handling, the item pushed onto `dashboardItemStack` for the drill-down stays there, so a later back step would be off by one. Popping it on error fixes this. I still need to confirm the push always happens before this response arrives; otherwise `pop()` on an empty stack would throw.

Tests should check three things: a failed drill-down leaves the stack size unchanged, destroying the activity mid-share closes the stream, and the capture runs on the main looper.